The dictionary screen's view model does not offer what its screens and dialogs need. Those callers expect to:

- read the current dictionary id, its word count and the loaded dictionaries;
- delete a dictionary or a set of words taken from several themes;
- open a word for editing within the theme being shown;
- keep a word id that came from a deep link;
- store the voice and language chosen for a dictionary;
- read several settings at once;
- list the speech locales available.

Without this they cannot be wired to the model. The gap should be closed on top of existing behaviour, and deleting words must still keep the word counts on labels correct.

DictionaryViewModel extends AudioViewModel. Today it keeps two fields pointing at the same audio repository, imageStore and settings, plus progress, themeRepository and wordQueries. Its state sits under internal names: itemsLiveData, dictionaryId, lastQuery, findCurrentItem, getItems and getSelectedFile. Settings go through saveSetting and getSetting. The screens that use the model expect a broader API under their own names, and the model does not supply it.

I will keep the internals and add a thin layer on top: aliases and small methods that delegate. Renaming the internals would break code that already works. The new dictionaryLiveData and dictionaries fields both alias itemsLiveData. The dictionary accessors wrap dictionaryId, findCurrentItem and getItems. The preference accessors wrap the setting helpers, and refreshVoice wraps applyAudioSettings. The existing constructor argument itemRepo becomes repository. I will drop the settings field because it only repeated imageStore. Any remaining reads of it need a look and should move to imageStore or to the setting helpers. Other view models such as ReviewViewModel and ThemeListViewModel are getting similar aliases, so this model follows the same pattern.

Deleting words needs real logic. A delete request holds WordKeys that can span several themes, but themeRepository.deleteWords works on one theme at a time. It takes the theme id, the dictionary id and a long array. So I will group the keys by themeId in a LinkedHashMap, which keeps the themes in their first-seen order. Then I make one call per theme, and finally run decrementWeights so the labels drop those words. For callers that already hold the list, a static removeWords just forwards to decrementWeights.

Loading the dictionaries, deleting one, and counting words all need methods that probably only exist on DictionaryRepository2: getDictionaryLites, deleteByDictionary and countElements. These methods therefore cast repository to that type. If the wiring ever passes another implementation the cast fails, so the construction site needs checking. deleteDictionary reloads the list afterwards. loadDictionary sets dictionaryId, loads that dictionary's speech rate, then reloads.

Several edge cases need care:
- getWordsCount returns 0 for dictionaryId -1 and does not touch the repository.
- availableLocales returns an empty list when ttsManager or its locales is null.
- In saveVoice, a null locale leaves the stored language alone. A null voice name removes the voice setting instead of storing null.
- The deep-link word id defaults to -1, meaning none. Its backing field is oddly named pendingThemeId, even though it holds a word id, so the doc comment has to state clearly what it means.
- idSelectedTheme defaults to -1, meaning all words. loadWordToEdit posts a Pair of the word id and that theme, so the editor opens in the right context.
- refreshResultList launches SuggestionsRefresher in the view model scope with the query. refreshImageList repeats it with lastQuery.

Tests should cover these points:
- deleteWords with keys spread over two themes makes exactly two themeRepository.deleteWords calls, each with the right ids and the current dictionaryId, and the label weights drop afterwards.
- getWordsCount with no dictionary selected returns 0 without calling the repository.
- saveVoice with a null voice removes the setting, and with a null locale leaves the language untouched.
- availableLocales returns an empty list when there is no TTS manager.
- getPreferences keeps the requested key order.
- loadWordToEdit emits the word id paired with the theme currently selected.